The tests look up players by name with a lookup that may match partial or prefix names. That could return the wrong player, or trip over a mock server that deprecates or drops that lookup. Tests should resolve each named player by exact name so assertions are unambiguous.

Within this test class, fillInventory and the economy-charging test both call server.getPlayer(name). In Bukkit-style APIs that lookup may match by name prefix and is often deprecated in favour of getPlayerExact. The names used here, such as bob and carol, come straight from the test script. With a prefix lookup, a name that is a prefix of another online player could resolve to the wrong one. Other parts of the project do not change, so the server stub's lookup behaviour stays as it is but needs checking against these calls. Switching to getPlayerExact says exactly what the test means: the player with this exact name.

Each lookup needs a non-null result, and that only holds if the test harness registers these players before the calls. That registration still needs a look. The behaviour being tested stays the same. Bob is charged 50.0 and left at 30.0. Carol is refused and keeps 10.0. A filled inventory still blocks a prize. Any other getPlayer call in this file should also be switched so the tests stay consistent.